Photos fetched for an album page never appear in the album. A page request such as "cute cats2" stores its photos under that exact name, spaces and page number included, while album views and counts look albums up differently, so the album looks empty and its count is wrong. Every page should be stored under one album key that views and counts find, and the photo fetch should plug into the view model's observable-based loading.

Right now findPhotos hyphenates the album for the request but builds every Photo through PinResponseMapper with the album string exactly as given, so "cute cats2" is stored with its space and page suffix. countByAlbum passes the raw album straight to photoDao.countByAlbum, so it would not match hyphenated rows either. The fix is to derive one stored key: hyphenate, then strip the trailing page digits with trimEnd(Char::isDigit), and hand that to the mapper while the request keeps its page number. countByAlbum gets the same space-to-hyphen step. observeByAlbum is probably meant to look up the same key, and I still need to check that its body normalises the album the same way. A side effect worth noting is that an album name that really ends in digits would lose them too.

The view model loads through applySchedulersObservable, so findPhotos should return Observable rather than Maybe. I convert at the end with toObservable, keeping the insert in doOnSuccess, and the PhotoRepository interface and any callers need the new return type. A test should pin that "cute cats2" is requested as "cute-cats2", stored under "cute-cats", and that countByAlbum("cute cats") queries "cute-cats".